The snow owl's wings never move: whether it sits or flies, they stay frozen at their resting tilt, even though the owl keeps a flap state. Its wings should open outward from that tilt in step with the flap, so a flying owl visibly beats its wings.

RenderSnowOwl already works out a flap value in getWingRotation, as (ls.a(wingAngle) + 1.0F) * flapAmount. It is meant to hand that value on through handleRotationFloat(og, float). But the hook that bhe actually calls to get the value the model receives as ageInTicks is b, and it takes an of. My method has a different name and parameter type, so it overrides nothing and never runs. I will rename it to b, change the parameter to of and import unnamed.of. I keep the cast to EntitySnowOwl and its comment, since that cast fails if this renderer is ever bound to another entity. The fix matters on both ends, though: ModelSnowOwl's setRotationAngles only animates the tail and legs. It never reads ageInTicks for the wings, so fixing the renderer alone would change nothing on screen.

In the model, I will set Wing_1.rotateAngleZ to 0.1502636F plus ageInTicks, and Wing2 to -0.1502554F minus it. That keeps the constructor's resting tilt when the flap is zero and mirrors the two wings outward. I also need to update the class comment so it says the model animates the wings too. For the test, I will set destPos and field_757_d to 1.0F on a fresh owl and draw it. Then I will assert that the model's box at index 1 has rotateAngleZ equal to 0.1502636F + 1.0F. That expects a flap of exactly 1, which probably depends on a new owl's wingAngle starting at zero.